In the channels table, a channel that has no TV program is never highlighted as the current one, because selection quits early. Also, when a row is reused for a channel with no icon URL, an earlier channel's icon can still appear once Picasso finishes loading it. Both should show the right state.

Right now selectTVProgram bails out when act.currentChannel.getTvProgram() is null. That means a current channel with no program data is never selected in the table. The guard on the adapter, the RecyclerView and an empty or null list makes sense, but whether the channel has a program should not decide if its row gets selected. I'll drop only that condition. Whatever code runs after the guard may still read the program, so I need to check that it copes with null rather than assuming it does.

In the view holder, an empty icon URL sets the stub resource directly. A recycled row may still have a Picasso request running for an earlier item's icon, and when that request finishes it writes the old image over the stub. Calling act.picasso.cancelRequest(iconIv) before setting the stub prevents that. The non-empty branch needs no change, because Picasso's load().into() already replaces any earlier request on the same target. A test should scroll from a row with an icon to a recycled row with no icon URL and check that the stub stays. A second test should check that a channel without a program still gets selected.